When route couples are imported from a cached route file for a city, their points (the geometry of the route lines) are lost. The couples arrive in the database, but with no geometry attached, so the route lines cannot be drawn from cached data. A cached import should store each couple's points in the same way a downloaded city's couples are stored.

Today the cache import in RouteCacheManager reads the points of each couple into localPoints, but it builds each CityRouteCoupleEntity with an empty ByteArray blob. Inside one transaction it deletes the city's couples and inserts only those entities. Nothing ever writes the points. RouteRepository2 stores a downloaded city's points as rows of their own, as CityRouteCouplePointEntity. So the cached path loses the geometry. I will keep the blob empty and follow that same model rather than filling the blob. That way both sources end up with one storage layout, and loadCityRouteCouplePoints reads them the same way.

For each point I add a point entity keyed by EntityKeys.build(baseDomain, cityCode, "route_couple_point", coupleId) plus ":" and the index. The index keeps the order. Inside the same transaction I also delete the city's existing point rows, so a re-import leaves no stale rows behind. Only then do I insert the new points. The test writes a small cached JSON file into map_routes with one couple holding two points. It asserts that importRouteCouples returns true, and that the stored points come back with the lat/lng pairs in the order they were written.